The activities that deal with the account, including login, the start screen, settings and password reset, each hard-code the same preference key strings ("key_account", "key_phone", "key_password") and compare the server result code against a bare 0. A single typo in any of these strings would quietly break the session, and the magic 0 hides its meaning. The keys and the success code should each be defined once and used by name everywhere. Stored values must stay readable, so existing logged-in users are not logged out.

Right now the password-reset activity reads the account JSON with getString("key_account"). After a successful reset it writes the new password under "key_password". Both the SMS captcha callback and the reset callback treat netMessage.getCode() == 0 as success. The same string literals are repeated in the start, login and settings activities, and so is the literal 0. Nothing ties these copies together, so if one drifts, another screen reads a value that was never written.

I'm moving these into shared constants: the preference keys go in a PreferencesKey holder in the constant package, and the success code goes in HttpConstant.VALUE.RESULT_SUCCESS in the net package. A per-class private constant would still leave each screen with its own copy. The net package is where NetMessage already lives, so the success code belongs there. The important edge case is compatibility. KEY_ACCOUNT, KEY_PHONE and KEY_PASSWORD must keep the exact current string values, or data already stored by a previous install stops being found and users fall back to the login screen. For the same reason, RESULT_SUCCESS has to stay 0 so the branches behave as before.

This means touching every place that uses these literals: the start screen's auto-login and its clearing of data on failure, login, settings account loading, logout and password display, and this activity. The settings screen also uses request code 3, which I'm naming as RequestCode.REQUEST_SCAN while I'm there. A test should pin down that each constant equals its old literal value, and that a value written under a constant reads back through the same constant in another activity.